When the hot-word list passed to the sub-tab layout contains null entries, the tabs after the first null are mismatched with their hot words. Tapping one can do nothing or send another word's code. Exposure and click tracking can report the wrong name and code, and exposure tracking can crash if the lookup lands on a null entry. Null entries should simply be left out. Every visible tab should map to the hot word it displays for tracking, click callbacks and rendering. The caller's list must not be modified.

Today `configSubTabData` stores the caller's `hotWordsTabList` directly in the `hotWords` field. It builds one tab per non-null item and skips null entries. Later it uses `tab.getPosition()` to index back into `hotWordsTabList`. It does this for the exposure call to `GSTripShootCodeMgr.tripShootHotWordCode`, in both tab listener callbacks that call `onHotWordsTabClicked`, and for `tripShootClickHotWordCode`. `renderHotWordTab` probably does the same kind of position lookup through `hotWords`. The existing comment admits the mismatch: positions can run behind list indexes, and the size guard only stops an out-of-range lookup.

The root cause is that two index spaces are treated as one. Take a list like A, null, B. A is tab 0 and B is tab 1, but index 1 in the list is the null. For B, exposure tracking calls `getHotWordName()` on null and crashes. The click handlers check for null, so tapping B quietly does nothing. With more entries, a tab can fire with its neighbour's code and name. Nothing guards the exposure path against null entries, so it is the worst case.

My fix is to make the list the tabs index into contain exactly the items that get tabs. I build a fresh `ArrayList` of the non-null hot words and assign it to `hotWords`. This keeps `renderHotWordTab`'s position lookups correct too. All position lookups in this method then go through that filtered list. I copy rather than strip nulls from the caller's list in place, because that list belongs to the caller and may be used elsewhere.

I considered attaching the model to each tab with a tag, or keeping a position-to-index map. Both would work. However, `renderHotWordTab` and the listeners are already written around lookup by position, so a filtered list is the smallest consistent change.

The listeners are anonymous classes and run later. They should not read the `hotWords` field, which a later call to `configSubTabData` would replace. I capture the filtered list in a final local, `shownWords`, and use that everywhere. The existing `tab.getPosition() < size` guards and the null checks in the click paths remain; they now run against `shownWords`. The null check becomes redundant but is harmless.

For edge cases: a null `hotWordsTabList` now gives an empty `hotWords` instead of null. The visibility branch still checks the caller's list as before. The 1-based position passed to tracking is still `tab.getPosition() + 1`, which now matches the visible tab order.

A test should pass a list with a null in the middle and check several things. Exposure tracking should receive each visible word's own name and code with 1-based positions and not crash. Selecting and reselecting the tab after the null should call `onHotWordsTabClicked` with that word's code and the expected boolean. Click tracking should report that word's details. The caller's list should be unchanged. Calling again with a different list should not let the earlier listeners read the new data.